The chat screen opens the user-profile screen and the video-call screen by typing their class names as strings. The old reason was that those screens might not be in the same build, but the app now ships as one build with all screens. String names escape the compiler: a rename or move breaks the screen at runtime with no build error. The chat screen should refer to those screens directly, and call a partner through the call screen's usual entry point, so the build catches breakage and the call setup lives in one place.

Right now ChatActivity keeps two string constants, PROFILE_SCREEN and CALL_SCREEN. Tapping a user icon builds an Intent with setClassName for SetIMMyInfoActivity and passes "username". startVideoCall builds a list with one UserModel for the partner (id, chat name, userSig from the TUIKit general config). It then builds the call Intent itself, with "user_id", a "type" of 2 and "user_model" wrapped in IntentParams. Its javadoc says this matches CallActivity.startCallSomeone, so the setup logic exists twice. The strings were a workaround for separate builds. That reason no longer holds, and other places are being cleaned the same way: AddFriendsOneActivity, and MainActivity, which now references AVCallManager directly and registers every tab.

I will import CallActivity and call CallActivity.startCallSomeone(this, userIds, mChatInfo.getId()) in place of the hand-built Intent. I prefer this to a class-literal Intent with the same extras because the extra keys and the type value then live only in CallActivity. Drift between the copies is the risk the old javadoc was warning about. For the profile, a class-literal Intent for SetIMMyInfoActivity is enough, since no static starter is used there. I still need to confirm that SetIMMyInfoActivity resolves here through an existing import or the same package, and that startCallSomeone really sets the same extras and type the chat screen used to send. Once the call goes through startCallSomeone, the IntentParams import is probably unused.

A test should check two things. Tapping a message avatar starts SetIMMyInfoActivity with "username" set to the sender. Starting a video call launches CallActivity with the partner's id and a one-item user list that carries the chat name and userSig.